Several test classes drive the app through the same few steps by hand. They reach the login screen past the splash, fill in and send the login form, relaunch to a live home screen, and leave and return more than a "tur" later so home fetches the user infos again. Each copy differs a little: some wait 500 ms after home is up and some don't, and the one-second wall-clock wait is repeated with its explanation in only one place. I want these steps to be shared phone actions that every test uses the same way, so the tests read as user stories and a change to the flow is made once.

In this test class, two private helpers do the work. `loginScreen()` launches the phone, waits until the top activity is a `LoginActivity` and returns it. `submit()` sets the email and password fields and clicks `login__confirm_button`. The returning-user case calls `phone.launch()` and then waits for a `HomeActivity` that is not finishing. The user-bar test closes the phone, sleeps 1100 ms because the app asks for user infos at most once a "tur", relaunches, and waits on one combined condition: home is up, it is not finishing, and the giftiz count reads "9". `PushTest`, `MissionsTest` and `GetGiftizTest` spell out the same sequences again, and `Phone.signedIn` has its own launch, wait and `run(500)`.

The problem is duplication that has already drifted. Some callers run 500 ms after home appears and others don't. The reason for the 1100 ms sleep is written down in only one test. The login helpers are private to this class, so `PushTest.registered` copies them line for line. These are phone-level gestures, not anything specific to this test class, so they belong on `Phone` next to `launch`, `until` and `close`. Moving them into a shared `PhoneCase` base class would also work. But the tests already talk to `phone` for every gesture, and `signedIn` itself needs the home-reaching step, which only fits if the step lives on `Phone`.

So `Phone` gets `loginScreen()` and `submit()` with the same bodies as the private ones. It also gets `home()`, which launches, waits for a non-finishing `HomeActivity`, runs 500 ms and returns it, and `comeBack()`, which closes, sleeps 1100 ms and calls `home()`. The "tur" explanation moves into the javadoc of `comeBack()`. `signedIn` is rewritten on top of `home()`. In this class the private helpers go away and every call becomes `phone.loginScreen()` or `phone.submit(...)`. The relaunch after `clearData()` becomes `phone.home()`, and the user-bar test takes the home from `phone.comeBack()`. The other test classes get the same treatment, and `PushTest` drops its now-unused `LoginActivity` import. This file still uses `LoginActivity` as a type, but `EditText` may become unused here and needs a look.

There are two behaviour shifts to weigh. First, `home()` always ends with `run(500)`, so the relaunch in the device-account test now runs a little longer before `countUsers` is checked. That should only let pending work settle, and the assertion that there is still one user should hold. Second, the user-bar test used to fold the "9" check into the wait for home. Now `comeBack()` returns once home is up and 500 ms have passed, and then I wait on that same `home` instance until `user_bar__giftiz` reads "9". Because `home()` already required the activity to be not finishing, it is the live screen and not a splash leftover, so waiting on it is sound. The server answer can arrive either inside the 500 ms or after it, and `until` covers both.

The shared `submit` no longer declares `throws Exception`, since it doesn't need to. Callers are unaffected. `loginScreen`, `home` and `comeBack` keep throwing because `until` and the sleep do. `comeBack()` still depends on wall-clock time. That cost was there before, and now it sits in one place where a future fake clock could replace it.

This is a refactor, so the existing tests are the check. Every test in this class, plus the push, missions and get-giftiz tests, should pass with the same assertions. The cases most worth watching are the ones whose timing moved. One is the returning-user count after `phone.home()`. Another is the giftiz, level and XP text after `comeBack()`, which shows that the second launch really refetched user infos. The last is `signedIn`, which now reaches home through the shared step before handling its password dialog.